Signing a document that carries several precomputed hashes currently only works through a separate helper client. That client hands back a list of raw values which the caller then has to assemble back into a document. It cannot be done through the standard Java `Signature` interface that the rest of our provider offers, and it has only been exercised with RSA. We want a provider signature in "digest already provided" mode to accept such a multi-hash document, sign every hash with the remote key, and return the assembled multi-hash signature document, for EC keys as well as RSA. Separately, `NONEwithRSA` over an already DER-encoded DigestInfo should produce a signature that verifies as `SHA256withRSA`.

Today the multi-hash case goes through `WSSignatureClient`. It is built from a `WSPrivateKey`, and `generateSignature(document, oid)` returns a `List<byte[]>` with one raw signature per hash. The caller then calls `document.createSignatureValue(values)` to rebuild an encoded `HashDocument`. The existing test covers this only with the RSA certificate, comparing the second value byte for byte against a local `SHA256withRSA` signature over the second hash. That keeps JCA users out: anyone who holds only a `Signature` and a key cannot sign a multi-hash document, and the assembly step is left to the caller.

What I want is for `WSSignature` in `DigestProviderType.PROVIDED` mode to treat its input as already hashed. When that input parses as a `HashDocument` of type `MULTIPLE_HASH`, it should sign each contained hash through the service and return the encoded `HashDocument` of signatures from `sign()`. I prefer this to extending the client because the provider is the public surface. Putting the logic in the engine means the parsing and reassembly live in one place, rather than being repeated by every caller that now has to juggle a list. The test builds an anonymous subclass, `new WSSignature("SHA256withECDSA", DigestProviderType.PROVIDED) {}`, so the class probably has a protected or abstract constructor with one concrete subclass per algorithm. I still need to check how those registered subclasses pass the digest type through.

Edge cases matter. A plain single hash in PROVIDED mode must keep working as before, so the engine has to tell a raw hash from an encoded sequence without misreading a 32-byte digest as ASN.1. The document's count field, `DERNumericString("2")`, must agree with the number of octet strings. The output must keep the `MULTIPLE_HASH` type and the original order, so that entry 0 corresponds to the first hash and entry 1 to the second. ECDSA signatures are randomised, so I cannot compare bytes the way the old RSA test did. Each entry has to be checked with a verifier instead.

The second concern is `NONEwithRSA` used with a caller-built DigestInfo. `RSASignatureUtils.derEncode` with the SHA-256 OID and the hash gives exactly what the caller wants padded and signed. The service path must pass it through as it is, without wrapping it a second time. If it works, the result verifies with an ordinary `SHA256withRSA` verifier over the original message. I want to confirm that the current code does not assume a bare hash for `NONEwithRSA`.

Outside the engine, `WSSignatureClient` probably becomes unnecessary for this flow. I need to find its remaining callers and decide whether to remove it or reduce it, and the test no longer imports it or `java.util.List`. `HashDocument` needs to expose `getType()`, `getHashCount()` and `getHash(int)` for reading the result, and `HashDocumentType` has to be importable by callers.

The tests should pin down the following. In the direct-signing test, a `NONEwithRSA` signature over the DigestInfo built from `hash()` must verify as `SHA256withRSA` against the local RSA public key. In the renamed multi-hash test, the remote EC key signs a two-hash document through a plain `Signature` reference. The decoded result must report `MULTIPLE_HASH` and a count of 2. Entry 0 must verify through the existing `verifies` helper, and entry 1 must verify with a fresh `SHA256withECDSA` verifier fed the "other message" bytes. That proves each hash was signed as a digest of its own message.